The stock adjustment screen misbehaves from the keyboard. Pressing any key, even Tab, while a button such as Close, Clear All, Delete, Cancel, Update or Process All has focus fires that button's action. A date picked or typed just before processing can be lost if the date field never lost focus. A failed adjustment still clears all the entered lines. After clearing the page the depot selector can stay disabled. The screen should act only on Enter, process with the date on screen, keep the user's lines when processing fails, and let the user choose a depot again after clearing.

Today every KeyPressed handler on the action buttons calls its action whichever key is pressed. but_CloseKeyPressed disposes the frame, but_SAClearAllKeyPressed calls ClearAll, and the Delete, Cancel, Update and Process All handlers call DeleteItem, ClearSANewItemDetails, UpdateItem and the processing path. Since a key listener fires for any key, tabbing through the buttons can close the window or wipe the page. I am adding a check on evt.getKeyCode() against KeyEvent.VK_ENTER to each of these handlers. The same check goes into the existing condition in but_SAProcessAllKeyPressed, next to isValidDate. The mouse paths stay as they are.

The date problem comes from when it gets stored. The comment in but_DatePickMousePressed says the picked date only reaches mobj_StkAdjust when txt_SADate loses focus and validates. If the user picks a date and clicks Process All, the adjustment may still hold the old date. I could force focus transfer, but that is fragile. It is simpler to call setDateReceived with the trimmed field text in both process paths, right after isValidDate passes and before ProcessSAPage runs. The focus-lost path still stores it too, and storing the same value twice does no harm. I will update the comment in the date picker handler to match.

The failure problem is in the processing method. When UpdateComplete fails it shows "Stock Adjustment Failed." but then falls through, disables but_SAProcessAll and returns true. The caller then clears the page as though it succeeded, and the comment there admits this. I am returning false straight after the failure message. That keeps the lines and leaves Process All enabled so the user can retry. I will rewrite the comment to say true now means success. I should check that the callers of ProcessSAPage treat false sensibly, probably by only resetting the cursor and keeping the page.

When ClearAll resets the list and reference, cbo_Depot is probably left disabled, since it gets locked once lines exist. I am re-enabling it there. Re-enabling an already enabled combo is harmless.

Tests should check several things. Tab or another non-Enter key on each button does nothing, and Enter runs the action. A date changed through the picker and processed without a focus change is the date that reaches the adjustment. A failed UpdateComplete keeps the lines and Process All enabled. cbo_Depot is enabled after ClearAll.